The reviewed-words screen under My Content → Learned is out of step with the code it depends on. It calls settings accessors, a placeholder check, a view-model event field and a clipboard helper under names that no longer match the app configuration, the placeholder, the view model or the utility library, so it does not build. The sibling reviewing and familiarized screens have the same problem. The reviewed screen should compile again and keep its current behaviour: taps, outside taps, long-press copy and lookup, and swipe actions should all follow the user's settings as they do now.

Right now ReviewedFragment reads each setting through a method call on AppConfigProvider.appConfig: isReadOnClickDisabled(), isSelectedSideClickEnabled(), isSelectFeedbackEnabled(), isLongClickSpellingEnabled(), isLongClickNotifyEnabled() and prRecordSwipeSide(). It checks the placeholder with isShowing(), clears the review event through viewModel.mutableReviewingItemEvent, and copies spelling with f_2.a. What f_2.a does is unclear from its name. The call sites show the intent: copy the word's spelling on long press. None of these names line up with the configuration's properties or the library's clipboard API any more, and that is why the fragment breaks.

I'm mapping each call to the property that carries the same meaning. The early return in onItemAreaClick becomes isPronounceOnly. The comment there says the record update always happens and only the read marking can be switched off, and updatePrRecord still runs before the check. The selected-row branches in the outside-click handler become isMaskAfterClick. The toast on first selection becomes isVibrate. The two long-press switches become isCopyWordEnabled and isDictionaryQueryEnabled. The clipboard call becomes ClipboardUtils.copyText on vocabulary.spelling. placeHolder.isShowing turns into a property read, and the event reset goes to viewModel.reviewingItemEvent. This is the same mapping I'm applying in FamiliarizedFragment and ReviewingFragment, so the three learned screens read identical settings for identical gestures. The alternative would be to add wrapper methods with the old names to the config. That would keep two names for every setting alive, so I'm updating the callers instead.

There are a few spots to verify rather than assume. Resetting the event by assigning null to reviewingItemEvent.value only works if the view model exposes that field as a mutable LiveData. I still need to check that. The existing comment explains why the reset matters: without it, the event replays to a new observer after the view is recreated and launches the activity a second time. The null check in the observer skips the cleared value.

applySwipeAction compares the swipe direction, "LEFT" or "RIGHT", against the configured side. I'm switching that comparison to clickMode. I need to confirm clickMode actually holds those same strings. If it holds something else, every swipe would fall through to markReviewedItemRead and the record-update side would silently disappear.

The ClipboardUtils import goes at the top of the import list, ahead of the android imports. I'll place it to match the sibling fragments. The list activity is getting the same utility and import cleanup alongside this, and any other callers of the old config accessor names will need a look as well.

Tests should pin down the following behaviour:
- A plain item tap always updates the record, and it marks the item read only when pronounce-only is off.
- An outside tap on a selected row marks it read only when mask-after-click is on.
- An inside tap on a selected row deselects it only under that same setting.
- An inside tap on an unselected row updates the record, shows the tip when vibrate is on, and selects the row.
- A long press copies the spelling only when copy is enabled, and notifies the item only when dictionary lookup is enabled.
- A swipe toward the configured side updates the record, and a swipe toward the other side marks the item read.
- Recreating the view after a review launch does not launch the activity again.